The fingerprint unlock screen is hard to read and maintain because of confusing names. The core's listener setter is named as if it took a fingerprint manager. The enrolled-fingerprints check reads awkwardly. The colour hook's parameters do not say what they mean. A local variable has the same name as the Bitmap type. The network check uses an unexplained "_no" variant. Resource references are fully qualified for no reason. I want these names cleaned up, in line with the other activities being tidied the same way, with no change to what the screen does.

Today FingerprintActivity builds a FingerprintCore and passes mResultListener through a method called setFingerprintManager. The comment right above that call says the core reports results only through the listener, so the name misstates the argument. The support check calls isHasEnrolledFingerprints, which reads like a mangled getter. Both are names on FingerprintCore, so fixing them here means renaming them there as well, to setResultListener and hasEnrolledFingerprints. I also need to check every other caller in the project so nothing still uses the old names.

The setStatusColor override takes isImgAndBgSelect and colorRes. Its comment already says what the boolean does: true picks black text and the black arrow, false picks white. So isLight is the honest name. colorRes suggests a resource id, but the value goes straight into Color.parseColor, so it is a colour string and color fits better. FundDetailsActivity and RetrievePasswordActivity override the same hook and get the same isLight/color names. That keeps the overrides uniform. The BaseActivity declaration probably deserves the same names, and I still need to look at it. Java does not require parameter names to match across overrides, so this is purely for readability.

In setAvatar a local variable is named Bitmap, the same as its type, both in the outer branch and inside the HttpUtils callback. That compiles, but it is confusing to read, so both become bitmap. The inner one sits in an anonymous class, so the two declarations do not clash. Each use must be renamed along with its own declaration: the getBitmap result feeding showBitmapError, and the stringtoBitmap result feeding putBitmap and showBitmapError.

The network guard calls Utils.isNetworkConnected_no, while RetrievePasswordActivity and PhoneNumberBindingActivity call Utils.isNetworkConnected. I don't know what the suffix means, and I should not assume the two methods behave the same. Before switching I need to read both in Utils. If they return the same thing under the same conditions, the switch is a pure rename and the _no variant can go once no callers remain. If they differ, the avatar fetch condition changes and I have to decide deliberately. The Javadoc on setAvatar names the method, so it is updated to match.

The click handler plays com.fensazo.bookkeeping.R.raw.buling with the full package path, while every other resource in the file goes through plain R. Shortening it to R.raw.buling only makes sense if the imported R is the same class. I should check the import before relying on that, or the build may fail or pick up the wrong resource. PhoneNumberBindingActivity already uses the short form for the same sound, which suggests it is fine.

None of this should change behaviour. The main check is that the project compiles after the FingerprintCore renames and that no stale callers remain. A useful test covers the support path. When isSupport is true and hasEnrolledFingerprints is false, the screen shows the "您还没有录制指纹，请录入！" toast and opens the settings page. The listener set through setResultListener must still receive recognition results. For the colour hook, isLight true should give black text and the black arrow, and false white text and the plain arrow, with the title background parsed from color. For the avatar, a stored bitmap should be shown without any request. With no bitmap, a stored avatar file and a connected network, the request should fire, and a successful response should store and show the decoded bitmap.